In MTOMAttribute's save and delete operations, a failure while closing the prepared statement throws straight out of the cleanup. The second cleanup step never runs, which probably leaks a connection. Every cleanup step should run, and the close failure should still be reported afterwards.

Both the save and delete methods have a finally block with two separate try/catch cleanup steps. The first closes `ps`. The second releases another resource, probably the connection. If `ps.close()` fails, the catch throws an OMSException ("Unable to save OMAttribute." or "Unable to delete OMAttribute") immediately, so the second step is skipped. Callers still get an error, but the resource cleaned up in the second step stays open.

I'll keep the structure and have the first catch store the OMSException in a local `closeError` instead of throwing it. The second step then runs as before, and at the end of the finally I throw `closeError` if it is set. The message text and the wrapped cause stay the same, so callers see the same exception. If both steps fail, the second step's exception still propagates and the stored one is dropped.

A test should make `ps.close()` throw in both methods. It should then check two things: the second cleanup step is still called, and an OMSException with the expected message and cause is thrown.